The PDF page adapter sits on an unclear base class and overrides methods named a, c, d and e, typed with unclear holder and helper classes. Nobody reading it can tell that these are the item count, bind, create and recycle callbacks, and callers have no clear way to hand it the list of rendered pages. The adapter should follow the standard RecyclerView list-adapter contract under the framework's own names and offer a plain way to pass in the pages. Its behaviour must stay the same: a count that does not depend on the list, clearing and reporting missing pages, and resetting zoom on recycle.

Today PdfPagesAdapter extends l0_2 and holds onPageMissing as a kc.l_2. Its method a returns pageCount. Method c reads the current list through the field chain this.c.f, null-checks it with xa.b_2.q, and picks the item with yb.l_2.I0(position, list), which returns nothing when the position is past the end. With no item, the bind clears the old image and reports the missing position. Method d takes the RecyclerView, inflates item_pdf_page, finds imageViewPdf through a5.b_2.z, and throws a NullPointerException whose message starts with "Missing required view with ID: " if the view is absent. Method e resets the TouchImageView's zoom. All of this is right, but the names hide which RecyclerView callback each method is.

The fix is to extend androidx ListAdapter and override getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and onViewRecycled. Each helper then maps to its plain equivalent. The current list comes from getCurrentList. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The out-of-range lookup becomes CollectionsKt.getOrNull. The view lookup becomes ViewBindings.findChildViewById. The listener field is typed as Function1. The constructor still takes a LambdaDispatcher, which is probably a Function1, so that needs a check. I also want a small public method that calls submitList, so callers stop reaching into the adapter's internals.

The FAQ adapters move to recycler.BaseListAdapter, whose createViewHolder takes a RecyclerView. I am not using that base here. This adapter needs the recycle hook and the real ViewGroup parent, and PaymentHistoryAdapter already goes straight to ListAdapter with the same pattern. The diff callback stays PdfItem.DIFF_CALLBACK.

The main edge case is that getItemCount reports pageCount, not the list size. Positions between the list's size and pageCount must still bind to the empty path through getOrNull, not throw. Plain get would crash there, so getOrNull has to stay. The view model keeps filling the same list instance, and getCurrentList is probably a read-only view over that instance. That would let later pages be seen on the next bind without a new submission. How rebinds get triggered still needs a look, because submitting the same instance again does not diff. The missing-view error text must stay the same. Everywhere that called the old short names, or read the list through the field chain, has to move to the new entry points. The other adapters are changing in the same way, so I should check the shared callers along with them.

A test should pin down several things. getItemCount returns pageCount even when the list is shorter. Binding a position beyond the list clears the image and calls onPageMissing, while binding a present position shows that page. Inflating a layout without imageViewPdf throws with the expected message. onViewRecycled resets zoom on the holder's TouchImageView. Passing a list in, then appending to that same list, should make the new page visible on the next bind of its position.